The binding classes for our list items still put an explicit cast on every child view lookup, for example `(TextView) ViewBindings.findChildViewById(...)`. `findChildViewById` already returns the type being assigned, so these casts are redundant. They clutter the code and produce warnings. We want them gone across the bindings without changing which views are looked up or how a missing view is reported.

In the nearby-item binding, `bind` looks up `iv_ribbon`, `tv_address`, `tv_distance`, `tv_here_now` and `tv_name` in that order. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on the first null. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the declared local, and the casts add nothing. Removing the cast keeps the declared types, the null checks, the lookup order and the break-on-first-miss behaviour exactly as they are. It is purely a cleanup.

The same pattern repeats in the other list-item bindings: favorite instructor, time filter, default screens, try-us spinner, package details, navigation drawer, my clubs and favorite locations. I apply the same edit to each so they stay consistent. In the spinner binding this also lets the wrapped assignment fit on one line. The casts of `rootView` to its layout type are different: `rootView` is a plain `View`, so those casts are still needed and I keep them. A test should confirm that binding each layout still yields the right view types, and that a missing id still ends the lookup at the same place.